Bounds2 has two accessors for the bottom edge, getBottom() and bottom(). getBottom() only delegates to bottom(). We want one canonical accessor so layout code reads the same everywhere and the redundant alias can be dropped. The VIP level-down panel still uses the old name and needs updating.

In VipLevelDownState, contentSpace is built from titleSpace.getBottom() in both branches of the isDowngrade ternary. It is used once for the y origin (plus marginVertical) and once to subtract from downgradeSpace.y or buttonSpace.y for the height. getBottom() just returns bottom(), which is y + height. Switching those four calls to bottom() therefore changes no geometry: the commented layout, with content starting 30 below the title and a height of 270 or 410, stays as it is. Keeping getBottom() as a deprecated alias would also work, but it would leave two spellings in use. The sibling accessors right() and bottom() already use the short form, so I'm removing the alias.

After getBottom() is removed from Bounds2, every caller has to move over or the build breaks. That includes CampaignEventPopup2, GameLobbyView, LevelUpInfoPage, VipLevelUpScreen and VipAdvantagesLayout, and probably other files; a project-wide search should find the rest. A simple Bounds2 test checking that bottom() equals y + height covers the behaviour. Compiling is the real check that no caller was missed.